When a logged-in member opens a category's goods list, or applies a filter to it, the items come back as if nobody were logged in. Their favourites are not recognised, so tapping a favourited item's star does not remove the favourite. Both the plain and filtered lists should reflect the member's session.

In ShaixuanActivity, the "item.List" request always sends an empty "token", and GoodsTableActivity does the same. The server therefore treats the list as anonymous. Its per-user state, probably the favourite flag on each item, does not match the logged-in member. Pressing rl_star on a favourited item then does the wrong thing instead of showing "已取消收藏". The token is probably already stored in preferences under the "Login" group by the login flow, so I read it with PrefUtils.getString(this, "Login", "token") in both activities. I only need to add the import here. When no one is logged in, the stored value is probably empty or null, which still needs a look, since JSONObject.put with null removes the key.

The tests log in member 1004 and open category 101. They check that the title at grid position 2 is "帮宝适清新帮拉拉裤S码", tap its star, and expect the toast "已取消收藏" and no mall_favourites row for user 1004 and item 6003. One test does this on the plain list. The other does it after a round trip through the filter, which pins down this activity's request.